Two test classes each keep their own copy of the same helper for opening a program page. ProgramPageTest has `open(programId)` and PlaybackTest has `openProgram(id)`. Both send the same program-detail deep link to MainActivity and then step the host. The duplicate should go, so every test opens a program page the same way and a change to that link only has to be made in one place.

ProgramPageTest and PlaybackTest both extend AppHostCase. Each defines a near-identical method that casts `host.top()` to MainActivity and calls `onFragmentInteraction` with `ntvradyo://program-detail?programId=` plus the id, then calls `host.step()`. The only differences are the name (`open` versus `openProgram`) and the parameter name. Any new test class that needs a program page would probably copy it a third time. The natural home for it is the shared base class, which already holds helpers like `screen()`.

I'll move the method into AppHostCase as `openProgram(String id)`, keeping the body as it is. AppHostCase then needs the `android.net.Uri` import. I'll drop the local copies from both subclasses, together with their now-unused `Uri` imports. In ProgramPageTest, the four callers of `open` become calls to `openProgram`. PlaybackTest already uses that name, so its callers, including `play`, stay unchanged. The visibility stays package-private, which is fine because the subclasses share the package.

No behaviour changes, so no new test is needed. The existing ProgramPageTest cases still cover opening programs 1, 4, 6 and the unknown 999 through the shared helper.